The HostAppVerification factory methods take their dependencies under generic names such as provider, map and provider1 through provider4. The binding classes they build expose those same names as public fields. Anyone reading the wiring or using a binding cannot tell which Provider2 is which without tracing call sites. This is worst for binding 1290, which takes four providers of the same type in a row. I want every parameter and field for bindings 1263, 1266, 1290 and 1298 to carry a name that says what it is. The Builders bindings need the same treatment. Argument order and types must not change.

Right now each forBinding method in HostAppVerification passes its arguments straight to the matching binding constructor. For example, forBinding1263 takes an AppConfig, an Executor and a Provider2 called provider. forBinding1290 takes four Provider2 values named provider1 to provider4. The binding classes store these in public final fields with the same generic names. Behavior is fine, but since every provider has the type Provider2, the compiler cannot catch a swapped argument, and a reader cannot catch one either.

My plan is to rename only: no new types and no reordering. The new names are verificationSourceProvider for 1263, macroMap for 1266, and verificationIdentityStore and verificationInputProvider for 1298. For 1290 the names are primaryLayerProvider, tertiaryLayerProvider, secondaryLayerProvider and featureFlagsProvider, in that order. The order reads oddly, but it has to follow the existing positions, because shuffling it to look tidy would silently rewire things. I considered introducing typed wrappers for each provider, but that touches every call site and Provider2 itself. Names give most of the clarity at almost no risk. Parameters that are already descriptive, such as clock, featureFlags, tracer, appConfig and executor, stay as they are.

The public field renames on HostAppVerificationBinding1263, 1266 and 1298 are source-breaking for anything that reads binding.provider, binding.map or binding.identityStore. I still need to search the project for those reads and update them. The same applies to the Builders bindings 1237 and 1242, whose long runs of provider1..providerN get renamed in the same sweep. A test should build each binding through its forBinding method with distinct mock providers. It should then assert that each mock ends up in the field bearing the expected name, especially for 1290 and 1242, where a positional mix-up would otherwise go unnoticed.